The host adapter classes that bridge the app into feature modules use parameter names that say nothing, such as paramString, paramFile1/paramFile2, paramInt and paramVarArgs. In ShareHostAdapter it is hard to tell which file is copied from and which is copied to, or what a string argument stands for. That makes these adapters harder to review and easier to misuse. The parameters should carry names that describe their role, with behaviour left exactly as it is. The same cleanup should cover the sibling adapters and holders that follow this style, so the code reads consistently.

ShareHostAdapter implements PublishHost. Its methods delegate almost one-to-one: getLongValue hands its string to MediaUtils.getDuration, getIntValue hands it to MediaUtils.getFrameDuration, reportEvent shows it with ToastUtil.error, and toUser converts through FeedUserUtils.convertFromMe. showNotification forwards to NotificationChannels.notifyWithChannel with the fixed "post" channel, and getString formats through ResourceUtils.getFormattedString. copyFile calls FileCopier.copyAsync and branches on the image pattern. The comments explain what most values mean, but the signatures don't. paramFile1 and paramFile2 are the worst case, since argument order decides the copy direction.

I'll rename by role, reading each name from how the value is used. The strings passed to the MediaUtils calls become path. The toast string becomes message. The files become source and target, matching the order they go into copyAsync. The notification arguments become manager and id, the format arguments become id and args, and the Me becomes me. The constructor parameter becomes app, which means the assignment has to use this.app explicitly so it writes the field the parameter shadows. I'm keeping the renames to parameters only. Changing method names or the interface would ripple into PublishHost and its callers for no gain, while parameter names in Java are local to the implementation.

The same pattern shows up in FeedDisplayAdapter, KwikErrorTracker, TransferHost and ErrorTrackerHolder.setTracker, and they get the same treatment. In setTracker I'll name the parameter errorTracker rather than tracker, so it doesn't collide with the static field.

Each call still receives the same values in the same order, and the lambda's own path variable stays untouched. The only risk I can see is a name that shadows a field, so the constructors need this.app and setTracker needs a distinct name. Beyond those, nothing in these classes collides. No test should change: existing behaviour tests must still pass, and compiling is the real check. If anything is worth pinning, it's that copyFile still passes source before target to copyAsync.